The interactive map screen turns on the WebView's built-in zoom, so zoom behaviour and on-screen zoom controls appear on top of a page that is meant to be tapped to open records. The map should load without built-in zoom. An unused logging tag should also go.

Today the activity finds the WebView, enables JavaScript, calls setBuiltInZoomControls(true), and installs a WebViewClient whose shouldOverrideUrlLoading turns taps on marked areas into record details. The zoom call is the only thing giving this screen WebView zoom, and it adds zoom behaviour and controls the map page does not need. I will drop the call rather than add setDisplayZoomControls(false). That call would hide the buttons but keep pinch zoom, and I want the map to behave like a fixed page. The TAG constant is unused here, so I remove it. Before deleting it I still need to confirm that nothing in the class refers to it.

JavaScript and the URL-intercepting client stay exactly as they are, so tapping an area should still open its record. The page's own viewport settings probably decide how the map fits the screen, and I should check that it still fits on small devices once zoom is gone. A test should check two things: the WebView's getBuiltInZoomControls() returns false, and loading a landmark URL still opens the matching details screen.